The arrange/sort view's tab strip does not reflect or remember the list layout. The tab for the layout the user saved (list or grid) should show as selected when the view appears. Choosing a tab should persist that layout, so the user's preference survives.

Right now ArrangeSortViewBinding types its tabView field as the generic TabView from the tapView package and casts bindings[3] to it. That view is probably a general-purpose labelled tab strip. Judging by its Hilt base, it only gets a ListTypeDataStore injected. It has nothing that maps tab positions to the list or grid layout. The arrange screen needs a tab view that reads the stored ListType to pick its starting tab. It also needs to write the ListType back when a tab is selected. So I'm pointing the binding at a dedicated ArrangeTabView in the arrangeSort package. I'm not bending the shared TabView, because other screens probably still use TabView with plain labelled items.

In the binding itself, only the import, the field type and the cast change. The layout file arrange_sort_view still needs to declare ArrangeTabView at that position, or the cast will fail when the view inflates. I also need to check callers of binding.tabView for any TabView-only API. On selection, index 0 maps to Vertical and anything else to Grid. An out-of-range index should be ignored. A test should inflate the layout and confirm that tabView is an ArrangeTabView. It should also confirm that a stored Grid highlights index 1.